The image-mode PDF reader fragment does not build against the libraries it uses. Several calls on RxJava, RecyclerView, LinearLayoutManager and the Glide load target use short names that are not part of those APIs, and the user lookup on HSApplication has the wrong name. Because of this the reader is unusable. Opening a material should show the page count label, the catalog and page-skip dialogs should jump to the chosen page, and closing and reopening the reader should bring the user back to the last page they read, with the label showing that page.

This fragment shows a material's PDF as a list of page images in `rvPdfContent`. `tvPageIndex` shows an "N/M页" label, and `showSelectDialog` handles both the catalog and page skipping. When the reader is left, it saves a `MaterialPdfPageData` row with the last visible page. When the PDF loads, it restores that row and scrolls back to the saved page. The problem is that many of the calls have single-letter names whose meaning is unclear: `Observable.a(list).d`, `.h().b`, `manager.i()`, `.j()`, `rvPdfContent.c(...)`, `rvPdfContent.a(listener)`, and overrides named `b(Drawable)` and `c(Drawable)` on the Glide target. None of these match the public APIs, so the file does not compile and none of the reader works.

I can work out what each call is meant to do from how it is used. The dialog code turns a list of chapter objects into titles and collects them, so that is `from`, `map`, `toList` and `subscribe`. The scale computation is `create`, then `subscribeOn(Schedulers.io())`, then `observeOn(mainThread())`, then `subscribe`. The value assigned to `selectedPosition` becomes `findFirstVisibleItemPosition`. Every `lastPosition` becomes `findLastVisibleItemPosition`. The page jumps become `scrollToPosition`. The scroll listener is registered with `addOnScrollListener`. The override that shows the progress bar becomes `onLoadStarted`, and the one that reveals the error group becomes `onLoadFailed`. `HSApplication.getUser()` should probably be `getUserInfo()`, since the new test stores the user through `saveUserInfo`. I still need to confirm that accessor's exact name and return type.

I considered adding small wrapper methods that keep the old names. That would leave the code just as hard to read, so I am calling the real library methods instead. I am also keeping the existing behaviour rather than "improving" it. The label and the saved index both use the last visible item, and that stays. `selectedPosition` uses the first visible item, and that stays. Jumps stay instant with `scrollToPosition` rather than a smooth scroll, because the label is set right after the jump.

Some details need care. The saved `lastPageIndex` is 0-based and the label adds one. Catalog entries carry 1-based pages in "value" or "start_page", and the code subtracts one before scrolling. The title `toList` chain has no scheduler, so it runs synchronously and `titles` is full before `ListDialog.Builder` uses it. `findLastVisibleItemPosition` can return -1 when nothing has been laid out. The save path only checks `adapter.getItemCount() > 0` and then a null item, so I want to look at how `adapter.getItem` handles -1.

Outside this file, the generated view binding calls `Utils.findRequiredView` with a class argument. That is the signature of `findRequiredViewAsType`, which finds the view and casts it, so those five bindings need to switch to `findRequiredViewAsType`.

A Robolectric test should cover the round trip. It starts the local server, saves a user with a token, and adds the fragment for material 101. It waits until the adapter holds three pages, then asserts the label reads "1/3页". It scrolls to position 2, measures and lays out the list, and tears the activity down so the save path runs. After reopening, the label should read "3/3页" and `findLastVisibleItemPosition` should return 2. That checks the save, the restore, the 0-to-1-based label conversion, and the real layout manager calls together.